The private helper in AudiobookPlayerService that reports the end of playback has a stuttering, confusing name, sendPlaybackEndedEventSendEvent. Give it a clear name that says what it does, so it reads well next to sendPlaybackEndedEvent. Playback and analytics behaviour must not change.

At present sendPlaybackEndedEvent either takes a PlaybackStateInfo it was given or fetches one through audioPlayer.playbackStateInfo().success. Either way it hands the info, plus an optional AudiobookPlayerStateContext, to a private helper named sendPlaybackEndedEventSendEvent. That helper checks isPlayingMusic() and calls analyticsEventBroadcaster?.sendTrackPlaybackEnded with the guid and position, and otherwise takes a different path. The helper's name repeats "SendEvent" and is hard to tell apart from its caller. I am renaming it publishPlaybackEnded. That keeps it short, keeps it distinct from its private caller sendPlaybackEndedEvent, and still describes what it does. The same kind of naming cleanup is happening elsewhere in the project.

The helper is private, so the only references to update are probably the two call sites inside sendPlaybackEndedEvent, one in each branch. I will still search the class to make sure there are no others. The body and the argument order stay the same, so behaviour does not change. Existing tests of the playback-ended analytics should pass without edits, and no new test is needed.